The portal item's use-on-block handler has some clutter. It calls the block position's coordinate getters and throws away the results, and it misspells a local flag as "sucess". Tidy both up so the method reads cleanly while behaving exactly as it does now.

Right now the handler in EventdimentionItem gets the clicked position. It checks that the player may edit there, and if not it returns class_1269.field_5814. It then calls method_10263, method_10264 and method_10260 on blockpos and drops each return value. These look like plain x/y/z getters on a position, so the calls probably have no side effects and are dead code. Next, if world.method_22347(blockpos) holds, it spawns the portal through EventdimentionPortalBlock.portalSpawn, damages the stack by one, and sets a flag named "sucess". That flag picks field_5812 or field_5814 as the return value.

I'll delete the three discarded getter calls and rename the flag to "success". I'm keeping the flag rather than returning straight from inside the if, so the method keeps its current shape and stays easy to compare. The flag is local, so nothing outside the method needs to change.

A test should pin down that the result is the same as before. With an air target, the portal spawns, the stack takes one point of damage and field_5812 comes back. With a non-air target, or when the player may not edit, field_5814 comes back.